The traffic test on the place map accepts "no train" as a valid subway reading, so it passes even when the subway arrival lookup fails. The timetable is in 24-hour time. Around half past noon the device's clock should still produce a real countdown to the next train in each of the three directions, and the test should prove that. Trains run at most 8 minutes apart, so every direction should show a short, numeric wait. The test should check this at a fixed time of day rather than depend on when it runs, and it must not change the time zone seen by other tests.

Today `trafficShowsBusStopsAndSubwayTimes` waits until each of `iv_map_place_traffic_info1`–`3` shows either a number followed by `wait_time` or exactly the `wait_time_notfound` text. Accepting the not-found text as success means the test cannot tell a working lookup from a broken one. It also runs at whatever hour the machine happens to be at, so it checks different logic on different runs. A subway timetable in 24-hour time is easy to get wrong around midday, for example by reading the device clock in 12-hour form. Then 12:30 never lines up with the 12:xx timetable entries and every direction falls through to "not found". I probably need to look at the arrival calculation alongside this, but the test is where the guarantee has to live.

I want the test to run at a chosen local time without touching the system clock. The simplest way is to change the default `TimeZone`. I take the current UTC millis, compute the offset that makes local time 12:30 modulo 24 hours, and fold it into the range above minus 12 hours and up to plus 12 hours so it is a plausible raw offset. Then I install a `SimpleTimeZone` with that offset. Leaving the time zone changed would leak into every later test, so I save `TimeZone.getDefault()` in a field and restore it in an `@After` method. Mocking the app's clock would be another option, but the app reads the default zone, so swapping the zone is the least invasive route.

One edge case is the few seconds between computing the offset and the activity reading the time. Because of that delay the clock may read slightly past 12:30. That is harmless, because it is still midday. The offset is truncated to an int, which is fine because it is within 12 hours in milliseconds.

With the time pinned, I tighten the check. Each text view must match a number followed by `wait_time`, with no not-found alternative. After stripping `wait_time`, the number must be at most 9. The comment records that headway is 8 minutes or less; the limit of 9 leaves room for rounding up to the next minute. The assertion message includes the actual text, so a failure shows what was displayed. The rest of the test stays as it is: the bus stop names near Gangnam, the pins hiding while traffic is on, and switching it off to bring the place pins back.